Two tests for the rider-offer endorsement update job set up nearly the same rows and run the same job: one checks that a T-prefixed endorsement is renumbered to a six-digit number, the other that the approved rider offer keeps the full 8-digit print date. Fold them into one test that pins both behaviours on a single realistic endorsement, with dates that show which one is stored.

Today `riderOfferEndorsementTakesASixDigitNumber` seeds an endorsement for policy 10000001 with endorseNo T00001 and a running number of 000010 under type L. It calls `RteUpdateEndorsedRiderOffer` with the same date, 25670601, in both date positions. It checks only that the first returned value is 000001. A separate test, `riderOfferLetterKeepsItsPrintDate`, seeds a different policy and endorse number (P0000001 / 000001) and the same running row. It runs the same job with 25671212 and 25670110, then checks the status and that `approve_rideroffer@cunderwrite` holds printDate 25671212. That duplicates setup, and the print-date check runs on an endorsement that never goes through the T-number renumbering path.

I'm merging the two into the first test and extending its comment. The third argument becomes 25671212 while the fourth stays 25670601. With the two dates different, reading printDate back as 25671212 shows the job stores the print date argument and not the other date. When both were 25670601 the first test could not tell them apart. After the renumbering assertion, the test opens `approve_rideroffer@cunderwrite`, moves to the first record and compares printDate. I'm dropping the separate status assertion. The value cast and the expected 000001 already fail if the job does not return a normal result, though the message then comes from the value, not the status. No production code has to change.